When the contact index compares two teacher entries that are both class creators, the comparison always says the first one sorts ahead. That breaks the comparator contract and can make ordering unstable or throw errors. Two creators should fall back to the normal index-weight ordering.

In ContactIndexFragment.compareItems, I cast both items to TeacherContactItem and check getType() against ClassMember.MemberType.CREATOR. If item1 is a creator, it returns -1 without looking at item2. So with two creators, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. A sort that checks the contract can throw on it, and others may just produce an order that depends on the input. Also, compare(x, x) is not 0 for a creator.

The fix is to return -1 only when item1 is a creator and item2 is not, and the mirror case for 1. When both or neither are creators, I fall through to super.compareItems with the index weight. I prefer this to adding a separate "both creators" branch that returns 0, because the superclass then still orders creators among themselves. A test should compare two creators in both directions and expect opposite signs, or zero from the superclass. It should also check that a creator still sorts ahead of a non-creator in either argument position.